The helper that reports whether the app is "visible" actually returns true only when our process is ranked as background, so its name says the opposite of what it checks. The live-room prompt that calls it reads as a bug. The helper's name should match its behaviour so callers aren't misled.

The current helper looks up our package among the running app processes. It sets its flag to true only when that process's importance equals IMPORTANCE_BACKGROUND, and false when the package isn't in the list at all. So it answers "is the process in the background", not "is the app visible". The one caller I know of, in AntiquePlayViewModel, speaks the "come back" voice prompt when this returns true. That behaviour is right: nudge the user when they've left. Only the name is misleading.

I'm renaming rather than inverting the comparison. Inverting would silently flip the caller's behaviour and make it speak while the user is already looking at the screen. I'll rename the method and its local variable and update the caller, keeping the exact importance check. That means only IMPORTANCE_BACKGROUND counts, not other non-foreground levels. Other callers probably exist and need a search. A test should pin that background importance returns true and foreground or a missing process returns false.